The filtered store product list misbehaves around loading. When the device is offline, pull-to-refresh shows a snackbar, but the spinner keeps turning forever. If a later page comes back empty, the whole screen closes with a "not found" toast, even though products are already on screen. Scrolling also gets more sluggish and fires extra loads over time. Refreshing and paging should end cleanly in every one of these cases.

Right now doLoad returns early when offline after only showing the snackbar. The refresh listener calls doLoad before refresh.setRefreshing(true), so nothing clears the spinner on that path. Even if doLoad cleared it, the listener would set it back to true afterwards. So I need two things: the offline branch calls setRefreshing(false), and the listener sets refreshing before it calls doLoad. In OnFinish, any empty result calls finish(), whatever the page. I'm narrowing that to adapter == null, so only an empty first page closes the activity. An empty later page falls through to the else branch. CountPages is already 0 for a short page, so paging just stops there. The method that fills the adapter adds a new OnScrollListener on every load, and those listeners pile up, each one able to trigger doLoad. I'll clear the listeners before adding the new one rather than tracking a single stored listener, since this activity adds no other scroll listeners here.

StoreProductsActivity has the same offline, refresh-order and listener problems, so it gets the same fixes. A test should check that the spinner stops when offline, that an empty second page leaves the activity open with its items, and that a single scroll past the threshold triggers only one request after several pages have loaded.